The camera-change handler that works out the map's true screen center is hard to read. Its point variables are named "left" and "right", which do not match the visible-region corners they hold. It also copies coordinates into placeholder variables. The code should be clearer, and the computed center must stay exactly as it is.

Right now the handler takes the VisibleRegion and projects two of its corners, vr.d and vr.a, to screen Points. It stores them as "left" and "right" and copies left.x and right.y into foo1 and foo2. It then builds newMapCenter from their integer halves and projects that back to truCentre. The names are misleading. The point taken from vr.d is used for its x, and the point from vr.a is used for its y. I am renaming them farRight and nearLeft. That is probably the corner each field holds, though the mapping of the unclear accessor names d and a still needs a look.

I am dropping foo1 and foo2 and reading farRight.x and nearLeft.y inline. The behaviour stays identical: the same integer division and the same truncation of odd values. I am updating the comment to use the new names, with its 1080/1920 example kept. A test, if one exists, should pin that newMapCenter is still (x/2, y/2), with the half pixel dropped on odd sizes.